The WorksView callbacks carry names that say nothing about what they are used for. showWorksTotal, showDeleteResult, showEmptyHint and showSuccess actually report the default print number, a failure to fetch it, and whether an entered print number is accepted. The interface should name these print-number outcomes honestly so readers aren't misled.

In WorksPresenter, the request that loads a default number calls showWorksTotal with the data, or 0 when it is null. On a non-zero code or an error it calls showDeleteResult. The checkPrintNumber response calls showEmptyHint when the code is 0 and showSuccess otherwise. In CurrentWorksFragment, showEmptyHint enables the commit button, and showSuccess shows an error toast and disables it. So "success" means the number was rejected, and "empty hint" means it was accepted. That inversion is a trap for anyone reading the code. I rename the four methods to showDefaultPrintNumber, showPrintNumberError, showPrintNumberValid and showPrintNumberInvalid, and I update the interface doc to describe the detail screen.

This is a pure rename, so behaviour stays the same. The presenter call sites and the fragment overrides change together, along with the debounce comment that names the callbacks. Any other WorksView implementers probably need the same renames; I'll search for them. A test should pin down that a code-0 check triggers showPrintNumberValid, a non-zero code triggers showPrintNumberInvalid, and null data yields showDefaultPrintNumber(0).